A house ad shown in a native ad view crashes the view instead of showing when it has no banner URL at all, or when its banner URL ends in "mp4" only through its query string, so no file name can be derived from it. Such ads should still show their title (and the rest of the ad), not take the screen down.

Today NativeDisplayView calls banner_url.toLowerCase() directly, and the comment there says banner_url must not be null. A house ad without a banner therefore fails with a null pointer before anything is drawn. A URL whose query ends in mp4 takes the video branch. When no running download task is found, the code builds new File(path) unconditionally. If path stays null, probably because the URL yields no file name to save under, that also throws. I'll treat a missing banner like any non-video banner and load it as an image. In the video branch I'll only touch the file when path is non-null, so a video with nowhere to be saved is simply not shown, while the title and text still are. I prefer this to rejecting the ad upstream, because the ad's other content is perfectly usable.

The test in AdsScreensTest builds an MbNativeAdView with the real item_mobo_nativead layout. It feeds a MoboAdItem with no banner and asserts the title is shown. It then mutates the same item to have a query-only mp4 URL, wraps it in a new NativeAdInfo with the same key, and asserts the new title. That second step probably also depends on NativeAdInfo.equals comparing key and adItem rather than hash codes. This needs a look, so the re-render isn't skipped or misjudged.